Asking for the graffiti visible at the current playhead permanently shortens any doodle that runs past the playhead. Its stored end time is lost, so moving the playhead forward later shows it truncated. Showing graffiti should leave the stored items untouched.

The loop in EditHistory that builds visibleGraffitis keeps every graffiti whose start is at or before the playhead. When its end is after the playhead, it calls setTimelineTo(playhead) directly on the stored object and then adds that same object to the result. The comment even says the cut changes the stored object, not a copy. So the visible list and graffitis share instances, and a query quietly mutates history. With a doodle spanning 1000 to 5000 and the playhead at 3000, the stored end becomes 3000 for good.

I'll cut a copy made with copyAll() and leave the original alone. I'll only copy items that actually get cut and add uncut ones as they are, which avoids pointless allocation. I'll also fix the comment to match. Returning copies of everything, or restoring ends afterward, is more work for no gain. The test checks both sides: the visible item ends at 3000 while history.graffitis still ends at 5000.